The listener and adapter callbacks in the order package list screen use meaningless parameter names such as i, i1, i2 and l, plus a misspelled postion. Anyone reading the scroll, item-click, radio-group or adapter code has to look up the Android signatures to know which int is the scroll state, the position, the item count or the checked id. Rename these parameters to their conventional Android names so the code reads clearly. Behaviour must stay exactly the same: no change to load-more, item clicks, tab switching or row rendering.

Right now the anonymous OnScrollListener takes its scroll state as i and its onScroll arguments as i, i1 and i2. The OnItemClickListener has postion and l, and the RadioGroup listener has i for the checked id. In the adapter, getItem, getItemId and getView all take their index as i. The code works, but the names hide meaning. In onScrollStateChanged the check against SCROLL_STATE_IDLE is easier to read when the value is called scrollState. In onItemClick the typo postion is used three times in the body, in the adapter null check and in the two URL strings built from groupOrderId. Someone could easily copy the typo, or mix it up with a real variable later.

The fix is a pure rename inside each method signature and its body. I'll use the names the Android framework docs use: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id; checkedId. In the adapter, position goes in getItem, getItemId and getView. getView declares its parameter final, and I keep that when renaming. The local orderItem is then built from getItem(position). Parameter names are local to each method, so no callers outside these methods change. Overrides are matched by type, not by name, so the @Override annotations stay valid.

One alternative the code suggests is to also tidy the nested ifs in onScrollStateChanged, or pull out the repeated adapter.getItem(position) call in onItemClick. I'm not doing either. This task is readability through naming only, and restructuring would mix a behavioural review into what should be a trivially verifiable change. The comments already explain the load-more and refund-state ("4") rules, and they stay as they are.

Edge cases mostly concern shadowing. Inside getView, renaming i to position must not collide with any local or field called position further down the method. I'll scan the rest of getView and the enclosing class for that. If a field named position exists, the rename would silently shadow it, and any later bare reference inside getView would switch meaning. The same check applies to id in onItemClick and to checkedId in the switch. getItem still returns null when allOrderList is empty. An out-of-range position on a non-empty list still throws, just as before.

Nothing else should need updating. The only other work is making sure every use of the old names inside each body is renamed, so nothing compiles against a stale identifier. In particular, the switch in onCheckedChanged must switch on checkedId, and getItemId must return position.

Since behaviour shouldn't change, the main check is that the project compiles and the screen behaves as before. An instrumentation or Robolectric test could pin down a few things. Clicking a row when orderState is not "4" starts WebViewCommonActivity with a url extra ending in the row's groupOrderId. Clicking does nothing in the refund state. Selecting R.id.order_all sets orderState to "0". getItemId returns its argument. getItem returns null on an empty list. Scrolling to the bottom while idle should still reach the load-more path.